On a news detail page, audio played through the page misbehaves. If the page asks to play its audio again while it is already playing, the replay fails on a real device. If the audio has stopped and the page plays it again, a fresh player is made but the old one is never freed, so players pile up and hold device resources. Every play request should actually start playback, whether or not something is playing. Any player that is replaced should be freed. A test should cover play, play again while playing, stop, and play again.

Today `GoGoApp.obtainMediaPlayer` has two branches. If there is no player, or the current one is not playing, it creates a new `MediaPlayer` and overwrites `mMediaPlayer` without touching the old instance. If the current player is playing, it calls `stop()` and hands the same player back. The page bridge probably calls this from `IntentPlayAudioInterface` and then sets a data source, prepares and starts.

Each branch has its own fault. A stopped player is in a state where setting a new data source is not allowed, so a replay while the audio is still playing hits an invalid state on a device. Robolectric's shadow is lenient by default, which probably hides this. In the other branch, the overwritten player is simply dropped and never released.

I want to keep the existing structure: reuse the player while it is playing, and replace it otherwise. So I add `reset()` after `stop()`, which puts the player back in the idle state where a new source is accepted. Before creating a new player, I `release()` the old one if there is one. Always releasing and creating a new player would also work, but reset keeps the reuse the method was built around. The javadoc needs updating to say the playing player is reset and that a replaced player is released. The null check matters on first use, when there is nothing to release.

The test goes in `NewsDetailActivityTest`. It registers media info for a song URL from the test server with `ShadowMediaPlayer.addMediaInfo` and reaches the page through the intro link on `ActivateUserActivity`. It first plays and checks that the app's player is playing. Then it switches that player's invalid-state behaviour to EMULATE, so it acts as a device would, plays again and checks that the same player is still playing. Finally it stops, plays once more, and asserts two things: the new `mMediaPlayer` is playing, and the first player's shadow state is END, which means it was released.